Path elements still record their undo information in the old edit-command type. The rest of the editing code, including page drawing, form content and the image placement helpers, now passes undo records as the shared command type in the rb.command package. Because of this mismatch, path element edits can't take part in the same undo lists. The affected edits are move, fill, stroke, transform, reorder, recolour and duplicate. Path elements need to record into the same command collections as everything else, so that these edits undo and redo together with other edits on the page.

PathElement builds up its undo records in Vector<EditCommand> parameters, with EditCommand coming from the model.undo package. Many methods thread that vector through: translate2, applyFill, applyStroke, apply, moveToPosition and applyTransform. Two private helpers, transformBy and transformPath, also carry it, and apply and transformPath end in notifyChanged(true, commands). applyColor and replaceColor each create their own local vector. The Duplicator inner class takes a List<EditCommand> in createContent. Several of these methods are marked @Override, so their signatures have to match the parent class and the ContentFactory interface exactly.

Elsewhere the command collections are moving onto com.solvalio.rb.command.Annotation. The image placement helpers now take that type for annotsToDraw and annotateText. FormContentCommand builds its action vector from it instead of AbstractCommand. The base editor class and ContentFactory have probably moved the same way. If so, PathElement's overrides no longer line up with them, and the records it produces can't be appended to the lists the rest of the editor passes around. That mismatch is the real need here. Nothing is wrong inside PathElement's own logic.

The fix is a straight type change. I don't want to write an adapter that converts EditCommand to the new type, or keep overloads for both. A bridge would leave two parallel command hierarchies alive, which is exactly what the other files are getting rid of. The method bodies don't depend on which command type it is: they pass the vector down to notifyChanged and the helpers. So I replace the EditCommand import with com.solvalio.rb.command.Annotation and change the element type everywhere it appears. That covers the parameter types, the two private helpers, the locals in applyColor and replaceColor, and the List parameter of Duplicator.createContent.

I need to check for a name clash. The file imports com.solvalio.pdf.annotation.StrokeStyle and its PropertyKey. Those are distinct names, but if any other Annotation class is imported or used unqualified in this file, the simple name becomes ambiguous. I'll check that before relying on the short import. I also need to make sure nothing else in the file still mentions EditCommand, for example a cast or an instanceof check further down, or it won't compile once the import goes.

Behaviour must stay the same. When the element is not in the render list, translate2, applyFill, applyStroke and applyTransform return early, and apply only removes the element from the children list without touching any operator or undo command. moveToPosition also branches on isInRenderList, and I keep that branch as it is. transformPath still works on a copy and records the old path before setPath, so that undo can swap the two back. applyColor still skips the fill when the fill colour space is a PatternCS. Callers that passed Vector<EditCommand> into these methods will probably need the same retyping, and the other implementations of ContentFactory have to agree with the new createContent signature.

First, the code has to compile against the updated parent class and interface. Beyond that, a test should translate a path, undo it from a vector of the new type, and check that the original path comes back. It should do the same for a fill or colour change through applyColor. It should check that an element outside the render list adds no commands on translate or fill. Finally, it should confirm that Duplicator.createContent appends its records into a List of the shared type that already holds records from other editors.